BloodSugarActivity is hard to read and maintain. It reaches into FragmentManager and BackStackRecord internals through cryptic short names such as `fragmentManager.c.g()`, `fragment.x().d`, `ft.h(...)` and `ft.c()`. It also calls helpers with unclear names (`a1.a_2.j`, `p_2.a`) and imports binding and utility classes from stray packages. The activity should use the public AndroidX and Kotlin APIs and the project's own binding and utility packages. Inflation, back navigation and adding fragments must behave exactly as they do today. This matters because changes elsewhere in the project are moving to the same names, so this file has to match them.

Today the activity builds its binding by calling `a1.a_2.j` once per required child id. Each step sets `missingId` first, so the error it throws names the first view that is absent. For back handling it walks `fragmentManager.c.g()` and reads each fragment's child back stack through `fragment.x().d`, treating a null list as size zero. If a child stack has entries, it pops one by enqueuing `new n_2(-1, 0)` and returns. Otherwise it pops the activity's own stack the same way, or finishes. Fragment adds build a `BackStackRecord` directly and call `h(..., 1)`, then `c()` and `e()`.

The trouble is that almost none of these names can be read. Other files are already moving to the real APIs: `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass`, and `app.common.ViewClickUtils`. This file has to follow so the shared imports still resolve. I map each call to its public equivalent. `a1.a_2.j` becomes `ViewBindings.findChildViewById`. `c.g()` becomes `getFragments()`. `x()` becomes `getChildFragmentManager()`. The `d` size check becomes `getBackStackEntryCount()`. The `n_2(-1, 0)` enqueue becomes `popBackStack()`. For transactions, `new BackStackRecord(fm)` becomes `beginTransaction()`, and `h(id, f, tag, 1)` becomes `add(id, f, tag)`, since op 1 is an add. `c()` becomes `addToBackStack(null)` and `e()` becomes `commit()`. The return type of `inflateBinding` becomes `ViewBinding`. The binding classes move to `app.ui.binding`, and the toolbar binding is `ToolbarCloseBinding`, because it carries both back and close buttons.

I could have kept using BackStackRecord directly, since the code already builds it that way. But that class is library-internal, and `beginTransaction()` returns the same thing through the public contract. Likewise, `popBackStack()` enqueues the same pop-one-entry action asynchronously, so using it over the internal enqueue changes nothing about timing.

There are edge cases to keep in mind. `getBackStackEntryCount()` already returns 0 when there is no stack, so the explicit null check goes away. The comment about null can stay as a note on that behaviour. The loop still pops at most one child entry per press and returns early, so outer levels wait for the next press. `addContentFragment` still adds to the back stack only when `needBackStack` is true. `addFullScreenFragment` always adds to it. Both still tag fragments with the class name. The inflation order and the `missingId` and `missingToolbarId` bookkeeping do not change.

Other work follows from this. The activity's binding class has to exist under `app.ui.binding` with the same constructor shape: root, frameContent, frameFullScreen, layoutAd, toolbar. `ToolbarCloseBinding` has to take root, btnBack, btnClose, frameBack and title in that order. I still need to check that `ViewClickUtils` lives in `app.common`, and that the remaining call sites of `ViewModelLazy` accept the KClass from `Reflection`.

A test should pin down four things. First, a back press with a child back stack pops exactly one child entry and does not finish. Second, with no child stacks and a non-empty activity stack, the activity stack pops. Third, with both stacks empty, the activity finishes. Fourth, `addFullScreenFragment` always raises the back stack count by one, while `addContentFragment` with `needBackStack` false leaves it unchanged.